When heap memory runs low during the best-plan search in searchBestPlan, the search throws away every candidate node except one. This wipes out almost all of the search state. Under memory pressure, the search should shed only a modest slice of the weakest candidates, so it can keep going with most of its good options intact.

Right now the low-memory loop in searchBestPlan runs while memBean is non-null and nodes has more than one element. Each pass computes `at = Math.max(1, nodes.size() / 10)` and adds that to prunedCount. But then it clears `nodes.subList(0, nodes.size() - 1)`, which keeps only the last node. So the counter records a tenth while the list loses all but one. The computed `at` is never used for the actual removal. The comment says the same "keep only the last node".

I want each pass to remove exactly `at` nodes from the tail, where the worst nodes probably sit. That assumes the same ordering the earlier truncation at pruneAt relies on, which clears from pruneAt to the end. Removing from the tail keeps the best candidates and makes prunedCount accurate. Because `at` is at least 1, every pass shrinks the list. The loop still exits at one node or once usage recovers, and System.gc still runs between passes. I'll also update the comment to match. A test should fake low memory and check that the surviving nodes are the top ones and that prunedCount equals the number actually removed.